The pinyin channel search in DeferredAction does not line up with the types around it. Its source field is typed as ActionCallback, but callers now pass a plain no-argument supplier. Its loops read a channel list field that ChannelList no longer exposes under that name. The search-result list, which uses DeferredAction variants 3 and 4, should build and return the matching channels again.

DeferredAction keeps a source typed as ActionCallback, and its constructor takes the same type. The channel-search branches turn the channel groups into a ChannelList with ChannelGroupListCompanion.toChannelList. They then walk channels.items and channels2.items, converting each Channel name with PinyinHelper.toPinyin. Around this class, suppliers are being split between kotlin.jvm.functions.Function0 and the short va.a_2/va.Function0 forms. The new search result list calls its results supplier and casts the value to ChannelList, which it then uses as a List. Taken together, ChannelList probably wraps its channels in a field now named value, and the source handed to DeferredAction is probably a kotlin Function0 rather than an ActionCallback.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and point both loops at value. I am not adding an adapter that wraps a Function0 in an ActionCallback, because that would keep a second callback type alive with nothing to gain. The rest of each branch, the pinyin conversion and its null check, stays as it is. I still need to check every DeferredAction construction site. A test should check that a non-empty query returns only the channels whose pinyin matches.